The order list shows wrong things in a few places. When a row's view is reused, subtext and icons that were hidden for an earlier row stay hidden even when the new row has them. An order with no brand data reads "null orden en este restaurante". Payment tracking also writes the card number and holder name to the verbose log. Rows should show their own content, the count should read as a number, and card details should stay out of the log.

In the bind branch for the subtext-and-icon rows, the code sets `subTextView` and `iconView` to `View.GONE` when the item or drawable is null. It only sets the text or image otherwise. RecyclerView reuses holders, so a holder once hidden keeps `GONE` for every later row it is bound to. I set `View.VISIBLE` in each else branch so that both states are set explicitly. I could reset visibility in `onViewRecycled` instead, but setting it beside the `GONE` case keeps the logic in one place and is easier to follow. In the order branch, the singular text uses `order.brand?.size ?: null`. Calling `toString()` on that gives the literal "null" when there is no brand. Falling back to 0 fixes it. This path is taken when `brand` is null or has at most one entry, so a count of 0 is the likely display for missing data.

For payment tracking I keep the brand in the `Log.v` message and drop `cardNumber` and `cardHolder`. Both locals stay, because the code below probably still uses them for display. Tests should bind a hidden row and then a full row to the same holder and check that both views come back visible. They should also check that a null brand renders "0 orden en este restaurante".